On a fresh install, the Trendvision icons screen shows nothing if the user opens it before ever visiting the Exhibitors screen. Its list only shows exhibitors that are already stored locally, and nothing fetches them. The screen should work on its own at first start. When nothing is stored yet, it should get the exhibitor list the same way the Exhibitors screen does, then show the VIP badges, and tapping one should open that exhibitor.

The Trendvision icons fragment extends EntryListFragment and fills its list in addEntries from whatever exhibitors DatabaseManager already holds. The only thing that populates that table is the Exhibitors screen's download. So a user who goes straight to Trendvision sees an empty list. I want the fragment itself, in onActivityCreated, to check getAllExhibitorSmall. If the list is empty, it calls ViOroNetworkManager.getExhibitorList. On success it stores the result with rewriteAllExhibitorSmall and calls refresh so the entries are rebuilt. I could trigger a global sync from MainActivity instead, but keeping the fetch in the screen that needs it is simpler. It also mirrors how the Exhibitors screen already behaves.

There are a few edge cases. If data is already stored, no request is made, so repeat visits cost nothing. The callback may arrive after the fragment is detached, so I bail out when !isAdded() to avoid touching a null context. Errors are ignored for now and the list just stays empty. Surfacing errors can come later.

In HomeTest, the test starts the app and posts EventTransactToTrendvisionIcons. It waits for the icons list to contain exactly three children and checks their texts in order: "Aurora Gioielli", "Cadore Design", "Fusion Tools". Then it taps the second one and waits until an ExhibitorFullFragment is shown whose exhibitor_name is "Cadore Design". That covers both the download at first start and the tap-through. For the test to read the list, the list field mList probably needs to be visible to the test, which still needs a look.